The call composer session interface uses telephony-style names that don't match what the methods do. setMuted sets importance, hold removes the picture, resume marks the call as started, connect cancels, and terminate removes the listener. Callers misread the API because of this. The methods should be named for what they actually do, without changing their behaviour.

Today CallSession exposes sendText, sendMessage, setMuted, getStatus, getCallType, connect, hold, resume, terminate and release. The adapter behind it tells a different story. setMuted forwards its flag to setImportance, and a comment even apologises that "muted is passed on as the importance flag". getStatus returns the session direction, while getCallType returns the session state. connect logs "Cancel session" and aborts, and terminate logs "Remove an event listener". So the names lie. The presenter and the web-access caller read as if they hold and resume calls when they really remove a picture and signal that the call has started.

I will rename each method to match its behaviour: setSubject, addPicture, setImportant, getDirection, getState, cancel, removePicture, setCallStarted, removeListener and removeUploadListener. I will keep the same throws clauses and update the interface Javadoc to list them. Wrapping the old names with new aliases would keep the confusion alive, so I will do a straight rename. Every implementer and caller has to follow, including the adapter's comments that mention terminate and release. Other CallSession implementations or mocks probably exist and still need a look. The listener callbacks are renamed alongside. A test should confirm that setImportant reaches setImportance, getDirection and getState return the right session fields, and removeListener leaves the upload listener in place.